The image manager demo builds five dummy UI objects to show each status combination: up, down, degraded, child down and child degraded. Every status call on these objects is wrapped in an explicit cast to the inner dummy type. That makes the block noisy and hard to scan, and it probably triggers redundant-cast warnings. Because this is demo code, it should read like a clean example of how to use the API. The behaviour must stay exactly the same: same labels, same panel position, same statuses and same exception handling.

In the demo setup, each `UiDemoDummyUiObject` is created with `createDummyUi` and then configured through `getApiObject()`. Today every one of those calls is written as `((UiDemoDummyUiObject.UiDemoDummy)objN.getApiObject())` before calling `setStatus` or `setChildStatus`. After that, the object is handed to `CmlLabel.createMessage` and added to column 2 of the panel. All of this sits inside a try block that catches `RallarelApiException` and prints the stack trace.

No other file is being touched, so dropping the casts only compiles if `getApiObject()` on `UiDemoDummyUiObject` already declares a return type that exposes `setStatus` and `setChildStatus`. That is probably `UiDemoDummy`, through a covariant override or a generic type parameter. I still need to confirm this in the class before relying on it. If the method only returned a base type, these calls would stop compiling. In that case the right fix would be to tighten the return type, which is a different and larger change. If the return type is already specific, the casts are pure noise.

I considered pulling the API object into a local variable for each dummy. That would be shorter when two setters are called, but it adds five extra variables to a demo that is meant to read top to bottom. Calling `obj.getApiObject()` directly is clear enough and keeps the structure identical. The order of the calls stays the same, `setStatus` before `setChildStatus`, and the labels, panel column and catch block do not change, so any ordering dependency in the dummy is unaffected.

No other code needs to change. The check is simply that the file compiles without the casts and without new warnings. Rendering the demo should show the same five labelled dummies with the same status icons as before. If the demo has a snapshot or screenshot comparison, it should still match exactly.